The category articles screen reads `categoryName` and `categoryId` straight off `knowledgeCardMore` as public fields. The card models now expose their data through accessors, so these direct field reads break or go stale. The screen should read the category name and id through the model's accessors. Toolbar title and analytics tracking must keep working unchanged.

In this handler, the toolbar view is checked and cast to `Toolbar`, and its title is set from `knowledgeCardMore.categoryName`. The category id comes from `knowledgeCardMore.categoryId`, is null-checked with the "categoryId" label, and is used to track the "knowledge_category_screen" event. Across the related holders and handlers, item models are moving from bare field access to getters, for example `getCategoryId()`, `isPremium()`, `getTitle()` and `getText()`. This class has to follow, or it probably stops compiling once the fields are no longer reachable.

The fix is a straight swap to `getCategoryName()` and `getCategoryId()`. The null check, the cast and the screen event stay the same, so the title and the tracked values should not change. Other readers of the same fields should probably get a check too. A test should confirm that the toolbar title equals the category name and that the screen event still carries the category id.